Tapping an application inside an application world, for example "Gloves" under "Work safety", should open the search results for that application's category. Today the tap goes through the fragment's generic navigation handling and does not reliably land on those results. The screen tests also need to cover more of what users actually do. They should reach the application overview through the "Applications" tile in the application worlds list. They should also delete a favourite, checking that it leaves both the on-screen list and the shop's stored favourites, so these flows stay working.

When an application in an application world is tapped, `ApplicationWorldFragment.navigate` passes the `NavigationTarget` straight to `super.navigate(target)`. Whatever `RouteFragment` does by default is general route handling. It does not specifically open the category's products. For an application world, the meaningful destination is the search results for the target's category. So I want `navigate` to call `navigation().openSearch` with an empty term plus the target's catalog id, category id and source id. I prefer that to adding a special case inside the shared route handling. The behaviour belongs to this screen, and the target already carries the ids that search needs.

The existing world test only waits for "Work safety" and "Gloves". I'll extend it. It keeps the returned "Gloves" view, checks that "W2" is not rendered anywhere in that view's root, clicks it, and idles the main looper. Then it finds the `SearchResultsFragment` among the activity's fragments and asserts that its "search_term" argument is "gloves". "W2" is probably an internal code for the application that should never be shown to the user. I'm inferring that, so the fixture data still needs a look. The expected "gloves" is less obvious because the search is opened with an empty term. The results screen probably fills its term from the category. I need to confirm against the backend fixture and `SearchResultsFragment` that the argument really ends up as "gloves" and not as an empty string.

The application overview test currently jumps in with `main.showReport()`. That skips the path a user takes. I'll have it call `main.showApplicationWorlds()` and tap the "Applications" tile in `ApplicationWorldsFragment`, then carry on to the finders as before. The test then pins that the tile leads to `ReportFragment` with "Glue finder", "Dowel finder", "Wiper blade finder" and "Hearing protection finder".

For favourites, the test seeds a second product, "0157 6 60", before "0157 5 40", so there is something to delete. On the favourites screen it waits for "Wood screw 6x60", "Wood screw 5x40" and a "Delete" label. `awaitTexts` returns the view it clicks, so clicking that result should remove the first entry. I'm assuming it returns the last text awaited, which would be "Delete". If so, the first matching Delete belongs to the 6x60 entry, and I should verify that ordering. After the click, "Wood screw 6x60" must be gone from the view tree. Opening 5x40 still has to reach its product detail. Finally, a fresh `FavoritesRepositoryImpl.getFavorites()` cast to `GetFavoritesResponse` must report exactly one favourite, which confirms that the deletion reached the backend and did not just hide a row.

These tests pin down three things. The category tap lands on search results with the right term and no internal code visible. The overview is reachable from the worlds list. Deleting a favourite changes both the screen and the server. The new asserts need `assertEquals` and imports for `SearchResultsFragment` and `GetFavoritesResponse`.